The shared test feed has no live Test match in which the batting side is behind on first innings, so the scoreboard summary for that situation ("X trail by N runs") is never checked. A match covering that case is wanted in the feed. The home-screen tests then need to agree with the longer match list, so that they still open the intended scoreboard and points table.

Right now `homeListsLiveMatchesAndOpensScoreboardAndPoints` waits until `rec_recent` has exactly two children. It taps child 1 and expects `LiveFullScoreBoardActivity` with match id "2004". It then taps `txt_points_table` on child 0 and expects `SeriesPointsActivity` with tournament "1101". The live-line test also waits for exactly two rows in `rec_live_line_match_list` before tapping child 0. These assertions depend on the fixture holding exactly the current matches. Adding one more live match means the lists render three rows. Because the waits use strict equality, they would probably just time out rather than fail with a clear message.

The new match appears to sort ahead of the existing ones, so both earlier rows move down one place. The "2004" scoreboard row becomes child 2 and the points-table row becomes child 1. I still need to confirm that ordering against the fixture before I rely on it. I could find rows by match id instead of by position. But every other test here taps by index, so I'll keep that style and just update the counts and positions. The live-line test only checks that tapping the first row opens `HomeActivity`, so it needs only the new count. The scoreboard test should pin down the trail wording for the new match.